Listing files from an asset folder is copied, with its own try/catch, into several screens: the texture strip in the custom-draw screen, the sticker loader, and the font dialogs. Each copy could drift in error handling. All of them should list assets the same way, with unchanged results.

In DrawCustomActivity's setup, the texture strip is filled by building an ArrayList, adding everything from getAssets().list("Texture") via Arrays.asList, and printing the stack trace on IOException. AddStickerActivity does the same for "stickers", and MainActivity has its own font-folder lister. CreateCalligraphyActivity already has a static list(context, folder) that returns an ArrayList<String>. I'll use that helper here and in the other screens, not keep local copies. That lets me drop the local Arrays import. IOException is probably still imported for the file-saving code, which uses FileOutputStream.

One edge case is a missing or unreadable Texture folder. The old code left the list empty and went on. I need to check that list() also swallows the exception and returns an empty, mutable ArrayList, so TextureStripAdapter is handed the same thing as before. A test should check that the strip shows the same texture names, in the same order, as the asset folder. Clicking an entry should still select the entry at that position.